The big-picture preview screen does not set itself up. Its toolbar, "next" button and pager setup never run, and tapping the tools area does not hide it. It should behave like the other build screens, with views bound, setup code run after layout inflation and the tools click wired. Without that, the preview is unusable for choosing and ordering pictures.

PicBigPreviewActivity is annotated with @EActivity and binds the tools field with @ViewById, but it extends BuildBasicActivity directly. The sibling screens (AlbumViewActivity, PicPreviewActivity, CurlCalendarActivity) extend BuildBasicActivity_, the generated subclass, so this one probably misses whatever the generated base class wires up. Its setup method initBuild carries no lifecycle annotation, so nothing calls it after the layout is inflated, and setNextClick and the pager setup never happen. The @Click on tools() has no id. AndroidAnnotations would then infer the id from the method name, which likely does not match R.id.build_pic_big_tools.

I'll match the pattern the other activities are moving to. That means extending BuildBasicActivity_, annotating initBuild with @AfterViews and giving @Click an explicit R.id.build_pic_big_tools. I'd rather not call initBuild by hand from onCreate, because views aren't injected yet at that point. The @Extra "pos" field stays as it is. Other build activities receive the same annotations, and the annotation processor has to run so the underscore classes exist. A check should confirm that opening the preview shows the "next" button and that tapping the tools layer hides it.